MainViewModelFactory is annotated and typed with the unclear names e_2 and h_2 from b.m instead of Dagger's own annotation and factory interface. As MainViewModel takes on more injected dependencies, the factory should read as the standard Dagger DaggerGenerated Factory so it fits the rest of the injection code.

The factory class is marked with @e_2 and implements h_2<MainViewModel>, both imported from b.m. Their meaning is unclear from the names, yet the class clearly plays the role of a Dagger factory. It keeps one Provider per dependency and, per its doc comment, fetches each one only when get() runs. MainViewModel's @Inject constructor is gaining many parameters, such as AppConfigRepository, LogUploader, QualityManager, EventReporter, AppUpgradeManager and AudioDumper. So this factory has to be reworked anyway, and the cleanest basis is dagger.internal.DaggerGenerated and dagger.internal.Factory.

This hunk only swaps the two imports, the annotation and the implemented interface. The fields, constructor and get() still need checking against the new constructor order, which now starts application, appController, userRepository, roomRepository. A compile of the Dagger graph should confirm that the factory resolves and that get() builds a MainViewModel with every provider passed in the right position.